SpotifyLoginActivity shows three dialogs through setActiveInternetView: no internet, Spotify app needed, and login failed. Their text is fetched by raw numeric resource IDs such as 2131951763. Those numbers are not stable between builds. As soon as the resource table changes, the dialogs can show the wrong text or crash with a missing resource. The dialogs should keep their current meaning but be bound to their strings by name, like the neighbouring spotify_net_str_bbtn_negative call, so they stay correct across rebuilds and are readable.

The activity calls setActiveInternetView in three places. When render is 20200 and checkInternetConnection fails, it shows a no-internet dialog with code 1029. In the 20202 branch it offers to open or install Spotify. In the failure path after login, once the progress layout is hidden and FLAG_NOT_TOUCHABLE is cleared, it shows a login-failed dialog with code 1029. Each of these passes getString with a bare integer. Only the negative button already uses R.string.spotify_net_str_bbtn_negative. A bare integer is tied to one build's generated R. When resources are added or reordered, it silently points at another string or at nothing.

I am replacing every literal with a named R.string reference, keeping the meaning each slot shows today. The numbers line up in pairs. 2131951763 and 2131951762 are the no-internet title and body, and 2131951781 is the shared OK button. 2131951761 and 2131951760 are the app-needed title and message, and 2131951779 is the open-app button. 2131951759 and 2131951758 are the login-failed title and message. I am reusing one spotify_dlg_ok for both OK buttons rather than creating duplicates, because the same number already served both.

The new names must exist in the strings resources with the same text the old IDs resolved to. I still need to check values and any localized folders, and add entries wherever they are missing. Otherwise the build fails. The empty-string arguments, the listener arguments (null or this) and the request codes 1029 and 20202 stay untouched. A test should trigger each of the three paths and check that the dialog title, body and buttons match the expected named strings.